Tests in other packages need to run a few ticks under a temporary server config, for example with running destruction or shift destruction forbidden, or with no chance for blocks to fly. Today the helper that swaps the config file can't be reached from those packages and only takes numbers, so boolean switches can't be set. Those rules stay untested.

CommandsTest is package-private, and its static withConfig helper is package-private too. It takes a Map of String to Number and copies each entry into the parsed config JSON with addProperty, writes the file, runs the body, then puts the saved text back. This works for numeric settings like maxFlyingBlockSpawnChance. It can't express booleans like allowRunDestruction or allowShiftDestruction, which the destruction tests now need. Adding a boolean-only overload would duplicate the save-and-restore logic. Instead I'll widen the parameter to Map of String to any value and turn each value into a JsonElement with Gson's toJsonTree. That covers numbers, booleans and strings in one path. I'll also make the class and the method public so DestructionTest can call CommandsTest.withConfig.

Callers using Map.of with numbers keep compiling, since the wildcard accepts them. The new callers are in DestructionTest. walkAndRunDestruction and sneakDestruction gain throws Exception because withConfig declares it. Their tests should pin down three things: with allowRunDestruction false, sprinting leaves the stone in place; with allowShiftDestruction false, shift destruction removes nothing; with a flying chance of 0, the stone is removed and nothing falls.